The account screen no longer builds or wires up correctly. Its view-data mapper reads the advanced and full-prepaid-bundles switches from remote config under stale property names. The account sections should again follow the current remote config switches, so remote config can turn them on and off.

The mapper builds `AccountViewData` from the remote config state. It takes `booleanAdvancedFlagOn` from `remoteConfigData.advancedFlag` and `booleanFullPrepaidBundlesFlagOn` from `remoteConfigData.fullPrepaidFlag`, casting each `.value` to Boolean. The remote config data probably exposes these switches as `showLorriZo` and `showTopUp` now, so the old references no longer resolve. I will point the two reads at those properties. I will keep the local variable names and the `as Boolean` casts, so the rest of the `when` logic stays as it is. The existing comment still holds: a non-Boolean value makes the cast throw.

This is part of a wider cleanup. The view model now goes through `StoreBindings.onEachValue` and calls `map(states)` on the mapper directly. `PostResourceToViewLive.post` takes `Resource<AccountViewData>` instead of `Resource<Boolean>`. `AccountViewData` becomes public, and `isPrepaid` is now called as a function. A test should check that `showLorriZo` and `showTopUp` set to true or false give the matching section flags in the mapped view data.